The UPI collect screen returns its result using the bare number 8 as the TRANS_TYPE extra, and it detects an expired or invalid session by comparing status codes against the literal 10006. Other screens hardcode their own type numbers too. These scattered magic numbers are hard to read and easy to get out of sync. Each value should get one shared, named definition, with behaviour left unchanged.

Right now this screen builds its result intent with putExtra("TRANS_TYPE", 8). Which transaction kind 8 means is only implied, though next to the QR screen's 9 it is probably plain UPI. Both server-response handlers in this class check response.getStatusCode()==10006 to set isLogout and copy the message into Globals.lastErrMsg. A comment explains 10006 in one spot but not the other. The same pattern appears across the codebase: PaymentScreen and FingerPrintScreen switch on 1–4 for Aadhaar pay, withdrawal, deposit and balance enquiry, ScannerScreen defaults TYPE to 1, and UpiQrScreen sends 9. I want every one of these to point at a single Constants class in the utils package, so the caller that reads TRANS_TYPE and the screens that send it cannot drift apart.

I could put private static finals in each activity, but that copies the values again in every file and defeats the purpose. The shared constants must hold exactly the old numbers (8 for UPI, 10006 for the invalid session). The switch cases need compile-time int constants to stay legal. Both logout checks in this file have to change together. A test should confirm that the TRANS_TYPE extra still comes out as 8 and that a 10006 response still sets isLogout.